Several field and local names no longer match what they hold. In ImageMatrix the maximum-intensity local is spelled `dlbIntensMax` instead of following the `dbl` prefix used for doubles. The zoom factor in SEditor is a double but carries an `i` prefix. The max-calculation size is an int named with `str`. The scale-bar label field says "30" pixels although the bar covers 20. These names mislead readers and make the code harder to trust. Rename them so each name reflects its type and meaning, with behaviour unchanged.

In ImageMatrix, getMaxIntensityMONO keeps a running maximum in a double called `dlbIntensMax`. It starts at 0, updates it while scanning data[i][j][iValue], and returns it from both the try block and the catch path. The normalisation method uses a local with the same name. It stores Math.pow(getMaxTotalIntensityMONO(), spec.getNormPuiss()) there, logs it, stops when the value is <= 0, and divides (255.0 + delta) by it. The misspelling is only a naming fault. The arithmetic is correct, so I am only renaming to `dblIntensMax`, the spelling already used by neighbours like `dblFactor`. The early return on a non-positive maximum and the 0 fallback in the catch stay exactly as they are.

The other misnamings go in the same pass. In SEditor `iZoomFactor` is a double, so it becomes `dblZoomFactor`. The 0.2 lower clamp and the getter stay the same. The settings class has an int called `strMaxCalculsSize`, which becomes `iMaxCalculsSize`. Because the setter parameter has that same name, the assignment needs `this.` or it would assign the parameter to itself. The scale-bar label is built from dblPixRes*20/dblZoom, and the bar is drawn from x 3 to 23, so `str30PixUnit` becomes `str20PixUnit` in both ImageCanvas and ImageCanvasInfos.

All of these fields are private. The one place that depends on a name is a test that reads the ImageCanvasInfos field reflectively by its string name, so that string has to become "str20PixUnit" or the lookup fails. That test should still check that a 20-pixel bar at 1 arcsec per pixel and zoom 1.2 reads "16.667 arcsec  (x1.2)". It should also check that the zoom factor clamps at 0.2. Nothing else should change.